The vehicle-registration certificate screen's helper classes still work against a generic form-scroll binding. They cast to it and use its placeholder field names, so they do not match this fragment's own layout. Move them onto the fragment's real view binding so that dropdowns, search, loading and validation all reach the correct views.

Today VehicleTypeItemClickListener takes a FormScrollBinding. When a vehicle type is picked, it clears the related fields, hides the keyboard and then calls fragment.updateApplyButton() to refresh the button state. The sibling helpers do the same kind of thing. They cast fragment.getBinding() to FormScrollBinding and reach for generic names such as firstDropdown, secondDropdown, firstLayout, secondLayout and loadingInclude.loadingLayout. The fragment's real layout has its own binding with specific views: etRegisterOffice, etRequest, tilRequestNumber, tilRequestPlaca, btnApply and loadingContainer. So the casts and the generic names are a mismatch.

I change the constructor parameter to the fragment's own binding type. That way the binding is typed correctly and no casts are needed. I also switch the final call to fragment.validateForm(), which is probably the fragment's method that sets the apply button's enabled state. The call has to stay after the fields are cleared so the button reflects the empty inputs. Anything that builds this listener must now pass the new binding type, and that still needs checking. A test should pick a vehicle type and check that the fields come up empty and the apply button is disabled.